URL settings read from the app's manifest metadata, such as the feedback URL, come back exactly as written. When one of them is only a path on the app's own server, callers get a useless relative string. Such values should come back as full URLs on the server the app currently talks to.

Today `setting(key)` looks up the application's metadata through `PackageManager.GET_META_DATA`. It returns the string it finds, or an empty string when there is no application, no metadata, or a `NameNotFoundException`. `getFeedbackUrl` and any sibling getters pass that value straight through. A metadata entry written as a bare path therefore never points at a host. I want a path to mean a page on the server that `network.RequestClient` is set to. The base should come from the system property under `RequestClient.BASE_URL_KEY`, falling back to `RequestClient.DEFAULT_BASE_URL`. That way a build or test that redirects the client also redirects these links, and I don't hardcode a second host here.

I use OkHttp's `toHttpUrl().resolve(value)` instead of string concatenation. That way absolute URLs in the metadata pass through unchanged, and relative paths with or without a leading slash resolve correctly. If resolve returns null, I fall back to the raw value. An empty value stays empty, so callers keep treating it as "not configured". One caveat: `toHttpUrl()` throws if the property holds a malformed URL, and that probably deserves a look. Tests should pin four cases: an absolute entry is unchanged, a relative path picks up the default base, an overridden property changes the host, and a missing key stays empty.